The weekly listening widget still reads study records through the old helper and its old stored format. Meanwhile the refresh worker and the check-in widget now keep records as JSON together with the token and the fetch date. The weekly widget should read that same stored data. When the records are stale, for another account, or absent, it should show the shared logged-out or sync-required message and an empty week, not outdated bars.

Today the widget body passes the string stored under welvebex_home_widget_study_record_data to DbHelper.Companion.fromString. It then asks DbHelper.getStatusMessage for a message, with mask 2 so the trailing argument keeps its default. A null message means the records are usable and the widget builds real week days. Any message means it builds empty week days and an empty total. I keep that branching but move it to the new record type. Its static fromJson(String) reads the stored form, and formatSummaryMessage$default keeps the same mask convention, with now defaulting to the current time. The message now comes from checkinStatus, so records whose syncedDate is not today, or which have no token, turn into the copy's sync-required or logged-out text.

A missing key still hands null through, so I need to confirm that the companion's fromJson turns null into an empty record set rather than throwing. buildWeekStudyDays and buildEmptyWeekDays also have to exist on the new type, which still needs a look. In the progress column, the item's accessor is now getProgress, and the 40dp clamp stays. Tests should pin three cases: today's sync gives real days, a stale or blank record gives the message with empty days, and a null key gives the message without crashing.